Key handling and font selection in the menu screen, and in a few UI components, use bare integers where the MIDP API already has named constants. Game actions appear as 1, 2, 5, 6, 8, 9 and 10, and fonts are requested with literal zeros and redundant "| 0" terms. This is hard to read and easy to get wrong when mapping keys to actions. The code should use the standard Canvas game-action constants and the Font constants throughout, with no change in behaviour.

In MenuScreen the key handler takes the result of canvas.getGameAction(key) and switches on raw numbers. 1 maps to action 103, 2 and 9 to 101, 6 to 104, 5 and 10 to 102, and 8 to 105. These values are the MIDP game actions UP, LEFT, GAME_A, DOWN, RIGHT, GAME_B and FIRE. Naming them makes the mapping clear: up, down, left/A, right/B and fire. BetPanel and ProgressBar use the same kind of literal. LEFT and RIGHT appear as 2 and 5, and FIRE is passed as 8 to handleKey. Those files also need the Canvas import. ProgressBar's comment should refer to LEFT and RIGHT, not to key numbers.

The font is created in three places with Font.getFont((faceIndex << 5) | 0, 0, (sizeIndex << 3) | 0). The "| 0" does nothing, and the zero style argument is STYLE_PLAIN. I'll drop the ORs and pass Font.STYLE_PLAIN. I keep the shifts rather than adding a lookup table, because the comment above the first call already explains them. Shifting 0..2 gives 0, 32 and 64 for face and 0, 8 and 16 for size, which are the FACE_* and SIZE_* values. A table would add structure and gain nothing.

The constants are compile-time values equal to the old literals, so the switch cases stay valid and the compiled behaviour should be identical. A test should pin this down. Each game action, including GAME_A and GAME_B, should still produce the same menu action code. Cycling through face and size should still produce the same fonts, including when an index wraps back to 0. I'll probably also scan the other components for remaining literal key codes.